When a song stored in the vault is played, ExoPlayer asks the vault data source for ranges of the file: a start position, and either an exact length or "to the end". Nothing checks that the source honours those ranges. If it reads from the wrong offset, reports the wrong size, or returns bytes past the requested length, seeking and chunked loading break without any clear error. I want a test that saves a real file into the vault and confirms that the player's source returns exactly the bytes asked for, reports the right length, and then signals end of input.

The existing tests in this class build an ExoRepository through repository() and check playlist behaviour such as currentIndex after playExo. None of them touch the bytes the player actually receives. That path runs through the sources made by PririDexDataSourceFactory, and ExoPlayer relies on them to respect DataSpec position and length. A source that ignores the position breaks seeking. A source that returns the full file size when a position is given makes the player expect more bytes than exist. A source that reads past a bounded length corrupts chunked loading. I want these three behaviours pinned down against a real vault file, not against a mock, so that the block arithmetic of the file system is exercised too.

To get a file system with the right block size, the test needs the PririDexManager that repository() builds, so it can read vaultHelper.blockSize. Today that manager is a local inside repository(). I'll make it a lateinit field that repository() assigns. The other tests keep working as before because they only call repository(). With the block size I open a file system through the fs package's manager, which I import under an alias because its class name clashes with the vault's PririDexManager. I write a file with PririDexWriteStream, flush and close it, and hand that file system to the factory.

For the content I use 3000 bytes where each byte is its index modulo 251. Because 251 is prime, the pattern probably won't line up with the block boundaries. That makes a wrong offset show up as mismatched bytes instead of passing by chance. Position 10 is deliberately not block-aligned.

The first case opens from position 10 with C.LENGTH_UNSET. The open call should return 2990, which is the file size minus the position. Reading until C.RESULT_END_OF_INPUT should then yield exactly bytes 10 through 2999. The second case opens 5 bytes from position 10 and reads with a 64-byte buffer. This checks that the source caps the read at the requested length instead of filling the buffer from the file. It also checks that the very next read reports end of input, not more data and not a zero-length read.

The read-all helper loops until end of input. If the source is wrong and never reports the end, the loop would hang forever. Giving the test a 10-second timeout turns that case into a failure. I close each source after use and close the file system at the end so that state doesn't leak into other tests sharing the database setup.

This adds imports for Uri, C, DataSource, DataSpec, PririDexWriteStream, ByteArrayOutputStream and assertArrayEquals. If the factory or its source turns out to mishandle either case, the fix belongs in that source's open and read. Its handling of the remaining length across block boundaries still needs a look once the test runs.